The key record type that a KeyBundle carries is named KeyRecord2, and its two tag fields are called tag and tag2. These names do not say that the record holds an IV followed by a key, or which tag marks which part. Readers of the bundle, worker and test code have to open the class to find out. Rename everything so the names say what it is. The wire format must stay exactly the same.

KeyBundle keeps a KeyRecord2 in its record field. It builds one from the initialization bytes with a null key and all flags zero, or parses one from the buffer at offset+index when recordLength is positive. It hands the record out through getRecord(). Inside the record, tag holds 0x1a/0 ahead of the IV and tag2 holds 0x1b/0 ahead of the key, with getTag and getTag2 as accessors. The "2" suffix and the bare tag names carry no meaning. The class becomes IvKeyRecord, the fields become ivTag and keyTag, and the getters become getIvTag and getKeyTag.

This is a pure rename: encoding, parsing, checkRange calls and tag values stay as they are. In KeyBundle, that means the field type, both constructor calls and the getRecord return type. The IV lookup in MessageWorker and the WireRecordsTest cases also need the new name. Callers of getTag or getTag2 elsewhere probably need a check. The existing tests already pin the behaviour: a record read at offset 40 keeps its key, and the flags read back as written.